Calls started for a menu (or a voicemail) through the call creator do not follow the flow the VoIP call launcher uses, fetching VoIP providers first and then starting on a provider with a registered transport. The created call should reach the call manager's listener, which expects a Call2.

Today CallCreator holds the API client and transport factory, but nothing on it starts a menu call. Its CallCreateCallback hands back a Call from onCallCreated, while CallManager's applyNewCall takes a Call2 and is private to the companion. CallCreateListener implements CallCallback, and CallStartAction takes a CallStateHandler even though it stores the value as a CallCreator.CallCreateCallback. I want one typed path: a method on CallCreator that builds a CallStartAction with the menu id, the voicemail (orEmpty, since it is nullable), the recording permission, the current Date and the caller's callback. It then asks mApiManager for VoIP providers through a VoipProvidersCallback. This reuses the launcher's sequence instead of writing a second one.

To make the types meet, onCallCreated takes Call2. CallCreateListener implements CallCreator.CallCreateCallback. CallStartAction's constructor accepts that callback type. applyNewCall becomes public and is called as CallManager.applyNewCall(owner, call). Other implementers of CallCreateCallback probably need updating too, so that still needs a look. A test should check that a stale or no-longer-pending result is undone rather than applied, and that a null voicemail arrives as an empty string.